When a named-param query fails in GenericDAOImpl, the method returns null and the failure leaves no trace. The error message it builds is never logged and the exception is dropped. Callers and operators can't tell why a query returned nothing. The failure needs to be logged with its cause.

Today the catch block in the named-query path builds a StringBuilder that reads "Failed to execute a query by named param: " plus the query name and a reflective dump of the values, then returns null. The builder is never used, so the exception goes nowhere. A caller passing the wrong number of values, such as two values for a one-parameter query, gets null back and nothing else. The class has no logger, so it needs a static SLF4J Logger. I'll call error with the built message and the exception so the stack trace is kept. I'll keep returning null, because existing callers and tests expect it. Rethrowing would change the contract.

The test should call findByNamedQuery("byName", new Object[] {"f2", "f3"}) and check that it still returns null. It should also check that the output contains the "Failed to execute a query by named param: byName" text. The test setup probably sends SLF4J output to System.err, so the test can capture stderr and restore it in a finally block. I still need to confirm which binding is on the test classpath.